The stateless composable lambdas, such as DividerItem in app.fenlaren.location, extend and implement unclear short-named types (p_2, q_2) and return r_2.a. They should use the standard Kotlin lambda and function types, so their purpose is readable and they fit normal Kotlin call sites.

DividerItem is a three-argument composable lambda. It extends p_2, implements q_2, overrides a method named P, and returns r_2.a. In its body it casts the second argument to the composer and the third to an int. When the 81 mask test matches 16 and composer.s() holds, it calls composer.x(). Nothing in those names says what they are. The shape of the class, three Object parameters and a unit-like return, matches Kotlin's Lambda base class with Function3 and Unit.INSTANCE, so I am switching to those and not adding local aliases or wrappers. The override becomes invoke. The body and the skip gate stay exactly as they are.

The same substitution applies across the sibling classes: SuggestedLocationsHeader, VisibilityLambda, AnimatedVisibilityContent, CoverImageLoadingContent, ButtonLabelContent and ScheduleCallInfo. In several of them, the n_2.f null check on the receiver also becomes Intrinsics.checkNotNullParameter. Any caller that still invokes P needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the skip path still calls composer.x().